The fast-register-after-bind flow lets any browser that holds the sina bind cookie give an already-bound account an email and password, even when nobody is signed in as that user. Only the bound user, signed in, should be able to do that. QQ binds also read the sina cookie, and the resend-verification-mail path keeps going after flagging an already-verified email.

In the bind branch, the action reads `snsBindUserId` from the "CRHSINABINDID" cookie whatever the `type`. It looks up the `UserSnsConnect`, and if `usconnect.getUserId()` is positive it goes on to validate and save the email and password for that user. Nothing checks who is making the request, so the bind cookie alone is enough. I'll compare the connect's user id with the request attribute "cookieUserId" and return "registerError" when they differ. That way an unsigned visitor gets the error page and the stored password stays as it was. I'm assuming that attribute is set for signed-in requests; that still needs a look. When `type == 200`, the QQ bind cookie "CRHQQBINDID" should be read instead of the sina one.

Separately, in the method that checks `getVerifyEmailFlag()`, it sets `ajaxMessage` to "-1" and then falls through into the Jedis work. It should return "error" at that point. The test should post fastRegister with only the sina bind cookie and assert that the registerError marker shows and the password is unchanged. After logging in as that user, the same flow should get through.